The Javadoc in the purchase test classes is tagged with internal job codes such as "J54" and "J55" in PurchaseJobsTest, and "J80" in the purchase-cart tests. These codes mean nothing to anyone reading the tests without the outside list they refer to. They clutter the descriptions, and they go stale once that numbering changes. The comments should describe each scenario in plain words alone, so that every test explains itself: buying from a wholesaler, pricing and submitting a cart item, paying, filtering, confirming receipt, cancelling. The test behaviour itself stays exactly as it is.

In PurchaseJobsTest the class comment says it covers buying from a wholesaler "(J54)" and the purchase orders that follow "(J55)". Each test comment opens with "J54:" or "J55:". This applies to cartItemIsOrdered, which has both tags in one comment, and also to itemLoweredBelowMinimumStaysChosen, the purchase-orders listing test, and unpaidOrderIsCancelled. The prose after each tag already says what the test does: the 3 x 88 pricing, the coupon 15 off under its threshold, an item going back to its minimum, filtering by delivery way, confirming receipt, and cancelling unpaid with a time stamp. The tags add no information for someone who only has the code.

The simplest fix is to drop the tag and its parenthesised form, then capitalise the first word of what remains, so "a chosen cart item" becomes "A chosen cart item". I am not renaming the test methods, which already read as sentences. I am also not replacing the codes with some other cross-reference, because the aim is for the comments to stand alone. In cartItemIsOrdered the comment has two tagged paragraphs, so each of them loses its prefix. That keeps the split between the ordering step and the paying step, without a code marking where one ends and the next begins.

This should not be a one-file edit. The purchase-cart test class begins its comment with "J80:" and needs the same treatment. Other test classes probably carry similar tags as well, so I want to search the test sources for the pattern and clean them all up together rather than leave the style half-changed. Only comments change here: no assertions, fixtures or server requests. No new test is needed. The existing tests should simply still pass, and a final search should find no leftover job codes.